Several methods on the ISoftwareKey interface have parameter names that do not describe what they take. FTEncEnvelope and FTDecEnvelope use device-ID and session-key names, and their Javadoc names a base64 parameter that does not exist. The joint key-generation and joint-signing steps name a pin, a client random or an "aValue" where the step actually receives the other party's values. Integrators read these names to decide what to pass, so misleading names invite wrong calls. The names and the matching @param tags should describe the real inputs, and the method signatures should not otherwise change.

This interface defines the software-key operations: PKCS#10 and PKCS#7 generation, envelope encryption and decryption, unregistering, and the multi-step joint key generation and joint signing. Each of the methods being renamed takes plain String arguments, so the parameter name is the only hint about what to pass. Several names do not fit. FTEncEnvelope takes `varDevId` and FTDecEnvelope takes `varSessKey`, yet their Javadoc calls the argument `base64` and describes it as the string to encrypt or decrypt. FTJointGenKeyPairStep2 takes `aValue, subjectInfo`. FTJointSignStep2 takes `clientRandom, pin, pk, hash`. FTGetPKCS7 takes `data, authCode, crlInfo`. FTUnregister and FTJointGenKeyPairStep1 each take `pin`. For a two-party protocol, these names hide which values come from the other side.

The cause is naming drift, not behaviour. I want each name to say what the argument is: `inData` for both envelope methods, `dn` for step one of joint key generation, `otherPubKey` and `otherJointPubKey` for step two, `signData, otherRandomKG, otherS1, otherR` for joint sign step two, `otherS2` for step three, `dn, signData, signature` for FTGetPKCS7, `accountInfo` for FTUnregister, and `signature` as the second argument of FTGetPKCS10. These probably match what the implementations and callers already pass, but I still need to check that.

I am keeping every method name, parameter count, type, return type and throws clause as it is. Java parameter names are not part of a method's signature, so renaming them does not affect callers or implementing classes at compile time or at the binary level. Renaming the methods or adding typed wrappers would be a larger, breaking change that this naming problem does not need. I am also fixing the envelope @param tags so they name `inData` instead of `base64`. The FTGetPKCS10 Javadoc still documents only `subjectInfo`, so I should probably add a tag for `signature` while I am there.

The main point to get right is that every new name matches the real meaning, because a wrong new name would mislead just as much as the old one. I need to compare each one against the implementing classes, which may keep their own parameter names and should probably be renamed to match. I also need to check any generated documentation, and any JNI or bridge layer that passes these arguments through, so they stay consistent.

There is no behaviour to test. The useful check is that the project and every implementation still compile against the interface unchanged. If any code reads parameter names through reflection, that code also needs a look.